When a SonicWALL trap arrives without an event description varbind, the driver fails while deciding the event type and the event is not processed. Such traps should still be handled: they should be classified as "UNKNOWN" and carry their usual severity, so that incomplete traps do not disrupt processing.

Right now getEventType casts the message's event properties to SnmpEventProperties, fetches the varbinds and offset, and reads the value at start + eventTextVbIndex as a string. Then it checks isAvEvent, isIpsEvent and isFlowEvent. When the description is missing, that lookup or the string conversion probably throws, and the exception leaves getEventType, which aborts handling of the whole trap. It never gets as far as returning "UNKNOWN". I could add null checks at each step, but I don't know exactly which call fails for a missing varbind. So I'll wrap the whole body in a try/catch and fall through to the existing "UNKNOWN" return. I'll log with stackTrace at level 8 and the method name, matching the driver's style, so the cause is still traceable.

The test should build an event with a null description. It should assert that generatingSubEntity3 is "UNKNOWN" and that severity is still 3. That shows the rest of the mapping ran.